When the app starts, the server check can go out before the device's IP lookup has answered, so the server receives "0" as the address instead of the real one. The check should carry the address the lookup actually returns, so the server records the right address. The wait must not block the main thread.

Today getIpAddress starts an IpFetchTask when no address is known. The lookup runs off the main thread, its onPostExecute stores the answer in ipAddress, and in the meantime getIpAddress returns the current value, which starts out as "0". A ServerCheckTask built right after startup therefore has "0" baked into its form. I keep a reference to the lookup that getIpAddress started last and add awaitIpAddress. It calls get on that task, or returns ipAddress when no lookup was started, and falls back to ipAddress if get throws. get blocks, so only background code may call it. ServerCheckTask keeps its ip and packageName, and in doInBackground it rebuilds the form when ip is "0". For that, HttpTask's form has to become non-final and protected. Blocking inside doInBackground beats polling or chaining callbacks, because the check already runs on a worker thread.

In tests, the lookup in the application's onCreate needs the stub server to be up already, so server start moves to a static BeforeClass method. The inline executor override stays in a Before method. The splash test should assert that the one server_check request carries "127.0.0.1", the address the stub's /ip answers, and not "0".